Captain America's and Wakanda's shields exist twice in the mod. This register builds its own copies under the same names as the ones in the main item register, and those copies lack the tooltips. Throwing, the quiver layer, the renderer and the creative tab icon all point at the copy, not at the tooltip version. Each shield should exist once, as the item with tooltips, and every shield feature should use it. Separately, the Wolverine and Black Canary armor sets are declared but never registered or rendered, so players cannot get them. Both sets should appear in game with their textures.

Right now this register builds `SHIELD3` as a new `CapShield("shield3", toolMaterial3)` and `SHIELD2` as a new `WakandaShield("shield2", toolMaterial2)`. It then passes both to `setRegister` and `setRender`. The main register, `ru.miritor.heroes.ItemsRegister`, has its own `SHIELD3` and `SHIELD2`, and those are the ones with the tooltips. `CommonProxy.preInit` now calls that register before this one, and `ClientProxy.init` calls its `registerRender` too. With that order, two items would claim the same shield names, and the copies here would lack tooltips. Anything that reads this class's fields, such as the throw entity, the quiver layer, the shield renderer and the tab icon, would be pointing at the wrong object.

One option is to remove the main register's shields and keep these. That would throw away the tooltips, which are the reason those items are worth keeping. Another option is to delete the fields here and point every caller at the main register. That touches many files for no real gain. I would rather keep `SHIELD3` and `SHIELD2` as fields on this class and make them aliases of `ru.miritor.heroes.ItemsRegister.SHIELD3` and `.SHIELD2`. Every existing reference keeps compiling, and all of them now reach the registered instance. Once these fields are aliases, this class must not register or render them again. Registering an item object a second time would fail, and the main register's `registerRender` already sets up their models. The `CapShield` and `WakandaShield` imports become unused. I should check whether `toolMaterial3` and `toolMaterial2` are still used anywhere else in this file.

Initialization order needs care. The old comment said the tool materials had to be declared above the shields, or the constructors would get null. That concern goes away with the aliases. In its place, reading the main register's static field triggers that class's static initialization. So the alias should hold the real item, as long as the shields there are static field initializers and not objects created inside its `register()`. I need to check that. If they are created in `register()`, the alias would capture null.

The same reorganization splits registration between the two registers by set. The main register no longer registers the CAP armor pieces, because this class's `CaptainAmericaArmor` owns those names. Going through this class's lists, I find the Wolverine and Black Canary pieces declared but missing from both `register()` and `registerRender()`. The main register's `register()` comment warns that an item left out of registration exists only as a field. I'll add `WolverineHEAD`, `WolverineCHESTPLATE`, `WolverineLEGGS`, `WolverineBOOTS` and the four `BLACKCANARY` pieces to both methods. I'll place them after the existing armor sets.

The model pairing uses 0 for head, 1 for chest, 2 for legs and 3 for boots. That is the reverse of the boots-first reduction arrays. I need to confirm the model puts for these two sets follow that pairing, or the wrong piece will draw. `WolverineArmorModel` is already imported, so its setup probably exists, but I should confirm it is wired. I also need to make sure the main register doesn't already register either set. If it did, I'd end up with the same duplicate-name clash I'm fixing for the shields.

A test should check a few things after preInit. This class's `SHIELD3` and `SHIELD2` must be the same objects as the main register's. Only one item should exist under each shield name. A thrown shield and the tab icon should both show the tooltip item. All eight Wolverine and Black Canary pieces should have registry names and render their models on the client. Mod loading should also finish without a duplicate-registration error.